Callers of the select dialogs in the client check whether the user confirmed a selection by comparing the showDialog result to a bare 1. That magic number is easy to misread or get wrong. Each of these checks should say plainly that it tests for a confirmed OK.

In DcmGenerateDialog, both the DCM definition picker and the transfer set picker treat a dialog result of exactly 1 as confirmation. On that result they take the first selected object, since the dialogs run in single selection mode. Any other result returns null, and callers read null as no selection. The literal 1 carries the meaning of "OK pressed", but nothing ties it to SelectDialog. If the dialog's return codes ever change, every caller goes wrong silently. I'll compare against the named SelectDialog.OK_PRESSED constant instead, and keep the same value so behavior does not change.

The same literal appears in many other actions and panels. The task toolbar, the project grouping add and remove actions, the baseline search panel, and the copy and properties actions all need the same swap. Comments that mention "1" should be reworded to match. Some of those files probably need a SelectDialog import. A test should check that OK_PRESSED equals the value the dialog returns on confirm, and that cancel still yields null here.